When more than one bus stop detail view exists at the same time, every view shows or uses the stop name and ID of whichever view was set last. Each detail view should keep and show its own stop's name and ID independently of the others.

In BusStopDetailView, setStop stores the stop in the instance field stopData. It copies stop.getNick() into stopName and stop.getName() into stopId, and then passes stopName to stationBriefView.setPoiData. The existing comment already says the cause: stopName and stopId are declared static. Because of that, any call to setStop on any instance overwrites them for every instance. An older view, for example one kept on a back stack or one in another tab, then reads the wrong stop whenever it uses these fields later.

The fix is to drop the static modifier so both fields live on each instance, like stopData already does. I also rewrite the comment to match. The fields are private, so only code inside BusStopDetailView might reach them through the class, and that would stop compiling, so I need to check for such uses. A test should create two views, call setStop on each with a different Detail, and check that the first view still has its own name and ID.